The long-press menu on a folder row still offers a "new folder" action, alongside the plus popup. That gives two places to do one thing. The folder context menu should drop that action, so that a subfolder is made by opening the folder and using the plus popup. The UI test should cover that flow instead.

Today the test named for creating folders "from the plus popup and from a folder's menu" first makes Documents at the top level via plus("New folder"). It then long-presses the Documents row, picks R.id.add_folder, enters "Drafts", settles and checks that no dialog remains. I am taking ADD_DIR out of FOLDER_CTX_ACTIONS in ContextMenuItemsFactory, so that menu path goes away. The test has to reach the subfolder another way. It clicks the Documents row, waits for "Project plan" to confirm it is inside the folder, then uses plus("New folder") there. It waits for the "Drafts" row to appear rather than asserting on dialog state, which fits a visible result better.

Clicking into a folder right after earlier row activity runs into the list dropping row clicks closer than 550 ms. The list reads the wall clock, so the click helper in MainScreenTestCase needs a real-time wait on System.currentTimeMillis() instead of SystemClock.sleep(600). The server-side assertion that Drafts exists under Documents stays as it is.